The bean classes, ICI0200 among them, depend on an unclear helper, m_2.f from app.collections, for their setter null checks. They also import BeanLayout from app.annotation, while at least one other bean imports it from binding. The beans should use Kotlin's standard parameter null check and a single shared BeanLayout annotation package, so the code reads plainly and stays consistent across the project.

In ICI0200, setAuthor, setFileName, setLastCheckTitle and setUnit each call m_2.f(value, "<set-?>") before assigning the field. The name gives no hint of what it does. From how it is used it probably throws when the argument is null, like Kotlin's Intrinsics.checkNotNullParameter. I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings. I don't want a local null check, because every bean has the same pattern, and sharing one known runtime call keeps the exception type and message uniform. Still, I need to confirm that m_2.f truly matches it, including what it throws and the message, before I swap it. The BeanLayout import moves from app.annotation to annotation. I still need to check that annotation.BeanLayout exists and keeps the same value semantics for the layout id.

The same edit has to go into ICI0100, ICI0300, the ALB, AOD and FCM beans, and ADA0102. ADA0102 currently imports binding.BeanLayout, and its comment mentions m_2.f, so that text gets updated too. The kotlin stdlib must be on the classpath. A test should pin down that passing null to each setter still throws and leaves the field unchanged, and that non-null values are stored.